In the base view model, a failure during background work reaches the error handler as a blank exception, so the real cause and message are lost. Also, states emitted in quick succession can arrive out of order, letting the UI settle on a stale state. Both need fixing.

The request helper catches any Exception from the work or from onSuccess, which also runs on IO. It then calls onError with a brand-new Exception() instead of the caught one. Every subclass's onError therefore sees no message, not the original type and not the original stack trace, so it can neither show a useful error nor branch on the failure kind. Passing the caught e fixes this. Nothing else needs to change, since the parameter type stays Exception.

emitNewState launches each emission on the multi-threaded IO dispatcher, and the existing comment admits that separate calls can land out of order. Launching on viewModelScope's default, the single-threaded main dispatcher, keeps emissions in the order they are dispatched. A StateFlow-style emit is cheap, so moving it off IO costs nothing. One catch is that the final state still depends on which calls reach the main queue first, and calls made from IO threads may race before that point. Tests should check that two back-to-back emitNewState calls end on the second state, and that onError receives the thrown instance.